The dose-result screen's activity is written against unclear single-letter names: its base class, the database reference and the whole usage-count transaction (handler, result, mutable data, error and snapshot types, and calls such as `a`, `b`) use them. Nobody can tell at a glance what the count logic does, and it is tied to names that are not the public support-library and Firebase API. Please move it onto the public, readable API without changing behaviour. The count under drugsTable/scientific/trade/count should still be read and bumped the same way, and completion should still be logged. This matches the fragments being converted alongside it.

Right now `calculatedDose` extends `android.support.v7.app.c` and holds `countRef` typed as `com.google.firebase.database.d`. In `countDoseUsage` it builds that reference with `f.a().b().a(tableRef.drugsTable)` and starts an `m.a_2` handler through `countRef.a(...)`. The handler's `a(h mutableData)` walks the scientific name, the trade name and "count" using `a(...)`, then reads a `Long` with `a(Long.class)`. If the value is null it writes 1, otherwise it writes the incremented value, both through `countRef.a(...).a(value)`, and it returns `m.a(mutableData)`. A second `a(b, boolean, a_2)` logs "transaction:onComplete:" along with the error.

What makes this painful is that `a` means several different things. It is the child lookup, the typed read, the value write and the transaction start, so reading the code means guessing from argument types. A sibling fragment even carries a comment explaining that an Object cast picks the value setter over the String child lookup. That shows how easy it is to call the wrong overload. The fix is to use the names the SDK publishes. The mapping follows from the call shapes. The base becomes `AppCompatActivity` and the reference becomes `DatabaseReference`. The reference is built with `FirebaseDatabase.getInstance().getReference().child(...)`, and the transaction is started with `runTransaction` and a `Transaction.Handler`. Inside it, `doTransaction(MutableData)` uses `child`, `getValue(Long.class)` and `setValue`, and returns `Transaction.success`. Completion goes to `onComplete(DatabaseError, boolean, DataSnapshot)`.

I'm keeping this a pure rename. One option would be to clean up the count logic at the same time, for example how it writes through `countRef` from inside the transaction. I'd rather keep that out of this change so that any shift in behaviour is a separate, reviewable step. The `sanitizeKey` calls, the try/catch around the first write and the log line all stay as they are.

Edge cases are mostly about overload resolution. With distinct names, `setValue(1)` autoboxes an int, and `setValue(usageCount)` passes the `Long`. Nothing can silently resolve to `child` any more. The first-use path still depends on `getValue(Long.class)` returning null for a missing node, and the handler still returns success in both branches. Beyond this file, the imports need the six Firebase types plus `AppCompatActivity`. The same conversion is happening in `IndicationsFragment`, `ScientificInfoFragment` and `TradeInfoFragment`, which move to `Fragment`, `setArguments`, `orderByKey().limitToLast(1).addListenerForSingleValueEvent` and `ValueEventListener`. Other files that still use the short names, such as `MainActivity` and anything referencing `DoseCalculator`, probably need checking so the project compiles as a whole.

To test, I first need the module to compile against the public SDK. Then, against a test database, opening the screen for a drug with no count node should create drugsTable/<sanitized scientific>/<sanitized trade>/count with the value 1. Opening it again should raise it by exactly one. The onComplete log line should appear each time. A case where the names contain characters that `sanitizeKey` alters should confirm the path is unchanged.